Selected-item totals and per-line amounts come out slightly wrong when a quantity or price is a decimal such as 0.1: binary rounding noise leaks into the figures shown and into the order slip. Amounts should match what the user typed.

In ItemSelectActivity, the loop over itemList_select builds ioQTY and each line amount by wrapping vo.getIoQty() with new BigDecimal(...). It then multiplies by BigDecimal.valueOf(vo.getIoPrice()) and stores amt.doubleValue() back through setIoAmt. getIoQty probably returns a double. The double constructor keeps the exact binary value, so a quantity like 0.1 becomes a long expansion. That error carries into the sum and the product. Integers and values like 3.5 are exact in binary, which is why the 2 × 3.5 + 1 × 10 example in the comment looks fine.

I could format or round at display time, but that hides the error instead of fixing the input. BigDecimal.valueOf goes through the double's shortest decimal string and matches how the price is already wrapped. So I use it for both quantity uses in the loop. The same pattern appears in DialogForNumber's quantity limit check and in NewCusOrderPresenter's price, amount, purPrice and conQty, so I change those too. Otherwise the slip would disagree with the screen.

A test should pin down that quantity 3 at price 0.1 yields exactly 0.3, and that the summed ioQTY and ioAmt carry no extra digits.